DeviceLinkerImpl no longer builds after related modules changed. The link preview now exposes its address as a property, so the old getter call inside the device-link handler breaks compilation. While fixing this, the stored context field should get a shorter name so its uses in the class read more briefly. Device linking must behave exactly as before.

DeviceLinkerImpl keeps the application context in a field named applicationContext. It uses that field in three places: to get the notification controller for the lazy LinkDeviceInteractor, to get LoginInterface, and to show the success or failure toast through SbisPopupNotification.pushToast. The handler it registers for DocType.RETAIL_POINT_DEVICE_LINK calls linkDevice with preview.getHref(). The preview type in the surrounding code is now read as a Kotlin property, so that call no longer resolves. Other modules are being moved the same way, for example StatusButtonInitializer switching to sabyIcon and renamed showIcon arguments. I'll change the call to preview.href and leave the handler ignoring its second argument, as its KDoc says.

I'm renaming the constructor property to app, and I'll update the @property line in the KDoc to match. I rename it rather than keep the old name because the name is private in meaning and short enough. Callers that construct DeviceLinkerImpl with a named argument applicationContext = ... would break, so I still need to check the DI wiring or factory that builds it. Positional calls are fine. Nothing else changes in how the code runs: the same context is passed to the same providers. The useful test is that a RETAIL_POINT_DEVICE_LINK preview's href reaches linkDevice, and that the toast still shows the expected string resource.